The used bandwidth reported for static unicast tunnels is wrong when more than one PW rides on the same tunnel. Today only one PW per tunnel is counted, whichever was read last, so the tunnel shows that single PW's CIR instead of the total. A PW that spans several tunnels is also queried more than once. A PW reporting an invalid CIR should add nothing to a tunnel's used bandwidth. Each tunnel's used bandwidth should be the sum of the CIRs of every PW using it, so operators see accurate tunnel utilisation.

Right now getPWUsedTunnel builds a TIntLongHashMap from tunnel row to pwIndex. The row comes from indexMap.get(tunnelIndex). While it parses each PW's tunnel list it calls put for every tunnel it recognises, and the existing comment already admits the flaw: if several PWs use one tunnel, the last one read wins. countTunnelUsedBw then walks that map and clones one query operation per entry, using the entry's pwIndex. For each reply it scans the whole map and puts the returned CIR onto every row whose value matches. So a tunnel carries at most one PW's CIR, and that CIR replaces any earlier value rather than adding to it.

The root cause is the direction of the map. A tunnel-keyed map with a single long value cannot hold several PWs, and a plain put cannot accumulate. I'll invert it into a TLongObjectHashMap<TIntHashSet> from pwIndex to the set of tunnel rows that PW uses. I considered keeping the key on the tunnel and giving it a set of PWs. But the query loop runs per PW and each reply carries a pwIndex, so keying by PW suits both sides. The request loop becomes a walk over keySet(), which yields exactly one operation per distinct PW. Before, a PW using two tunnels appeared twice as a value and was queried twice. Matching a reply no longer needs a linear scan of the map. It becomes a single get on pwIndex, followed by a pass over the rows.

For accumulation I'll use adjustOrPutValue(row, cir, cir) on cirMap. The first PW seeds the tunnel's value and each further PW adds to it. This only works if the reply loop really sees each PW once. With one operation per distinct key, that should hold. The set also absorbs a PW that lists the same tunnel twice, so its CIR is not counted twice on that row.

The invalid sentinel now matters. Once values are summed, an INVALID_BANDWIDTH CIR would corrupt the total, so I map it to 0 before adding. That matches the intent that an invalid CIR contributes no used bandwidth. One side effect: a tunnel whose only PWs all report invalid CIR now ends up with an entry of 0 instead of the sentinel. Callers of countTunnelUsedBw that test for a missing entry, or for the sentinel, still need a look to confirm 0 is the right result for them. If a reply's pwIndex is not in the map, I skip it, the same way the old scan simply found no match.

Other edits follow from these. The imports need TLongIterator and TLongObjectHashMap. The Javadoc and the inline comment in countTunnelUsedBw should describe the new map shape. The comments about last-one-wins and reply matching need rewording to say each tunnel sums the CIR of all its PWs. TIntLongIterator is probably no longer used in these methods, but it may be used elsewhere in the class, so I'll check before touching that import. The empty-map early returns still work, because size() exists on the new map.

A test should pin down several cases. Two PWs on one tunnel must give that tunnel the sum of their CIRs. One PW on two tunnels must give both tunnels its CIR, and only one query may be issued for that PW. A PW whose reply carries INVALID_BANDWIDTH must add zero, both alone on a tunnel and alongside a valid PW. Replies arriving in a different order from the requests must still land on the right tunnels.